The generic device browser wants the name of a device picture, but getSystemIdentifier hands back the raw sysObjectID. So it looks for a file that is not there, or shows nothing useful. It should return the name of a picture that actually ships, and null when there is none.

Right now getSystemIdentifier reads Context.SysObjectID from the local model's "Context" info. It returns null when the value is missing or is a SpecialValue, and otherwise returns id.toString(). The generic browser needs a picture name of the form <sysObjectID>.gif that it can load from ibm/nways/generic/. A bare OID is not that. Even a correctly built name can point to a picture that was never shipped for that device.

I'll build the name by appending ".gif" to the OID. Then I'll check it with getClass().getResource under "/ibm/nways/generic/". I return the name only if the resource exists, and null otherwise. That way callers never get a name they cannot load. I'll keep the existing null checks, update the javadoc, and check any callers that still expect a plain OID.

Tests should pin down three cases:
- no sysObjectID returns null
- an OID whose picture ships returns "<oid>.gif"
- an OID with no picture returns null